The tilt-shift linear selection view can crash during multi-touch. When a finger is lifted and another is placed, pointer ids can grow past what the view tracks, even with only one or two fingers down. Touch handling should ignore such pointers rather than crash.

In the touch handler, the branch that updates the two edges loops over every active pointer and writes y[id] using the id from event.getPointerId. The guard before it only checks pointCount > 2 and pointerIndex > MAX_POINT_CNT - 1. Pointer ids are not the same as indices. Android reuses ids, but an id can exceed MAX_POINT_CNT - 1 while the count is still two or fewer. For example, three fingers go down, the first two lift, and the third remains with a high id. Writing y[id] then indexes past the array and throws.

I am guarding on the id in two places. First, I extend the early no-op branch so that an action whose pointerId is above MAX_POINT_CNT - 1 is ignored. Second, inside the loop, I skip any pointer whose id is above that limit, so that pointers with valid ids still update their edges. I prefer skipping to clamping or remapping ids, because remapping would change which edge a finger controls in the middle of a gesture. A test should reproduce a move event where one or both active pointers have an id of MAX_POINT_CNT or higher and confirm there is no exception.